The authorize dialog misbehaves in three ways. When it is shown again with a new delay, the earlier auto-dismiss timer is not cancelled, so a stale timer can close the dialog early. In the unexpected keyboard case the positive button is painted in the disabled colour even when it is still enabled. After the screen turns off and the dialog closes, it stops reacting to later broadcasts. Each of these should behave correctly.

The show path calls sUiHandler.removeCallbacks(this::dismiss) and then postDelayed(this::dismiss, delayDismissMilliSeconds). Each method reference makes a new Runnable, so removeCallbacks never matches the one posted earlier, and every earlier timer stays queued. I will keep one Runnable in a final field built from this::dismiss and use it for both calls, so that removal finds it. Storing the reference is simpler than reworking the timing around bornTime and lifeSpan, which the code already tracks. A test should show the dialog with a long delay, show it again with a short delay, and check that the first delay no longer triggers dismiss.

In the keyboard branch, the else path applies mDisableButtonColor whenever it is non-zero, even while mPositiveButton is enabled. That makes an active button look disabled. I will apply the colour only when the button is not enabled. In the screen-off handler, this.dismiss() probably unregisters mReceiver, given how the constructor comment pairs registration with unregistering. So after a screen-off dismiss, I re-register the receiver with mContext, but only when KitCameraConnectUtil.isCallBySuperTerminal() is false and mReceiver is not null. I still need to check what dismiss does to the receiver, so that this cannot register it twice and so that any later unregister stays balanced.